When the ZomatoPay cart page opens and its cart call fails, the user should see the error overlay with a Retry option instead of a loading spinner. That gives the user a way to recover. The behaviour also needs a test so it stays in place.

When the fragment starts, it only calls viewModel.updateAdditionalParams with the tip flag. That call builds the view model, but it probably does not start the loadCart path. That path's error branch is the one that tracks a failure, shows the retry overlay and stops loading. So I'll have the fragment call loadCart with the same input_tip_save map. This needs a cast to ZomatoPayV3CartViewModelImpl, which assumes the fragment always gets that implementation, and I should check that.

In loadCartBlock, the success branch uses handleResultBlock. I'll make it apply the response the way a refresh does, through handleCartResult, and then post false to refreshLoadingEvent so the spinner stops on success too. handleCartResult has to become internal, because the extension cannot reach a private member.

The test builds the cart activity with a res_id init model against an answer server that returns no answers. It then waits until the data_kit_try_again text appears inside nitro_overlay.